The social core library looks up its layouts, view ids and animations through an intermediate holder class, AppResources, and never through the generated R class of the resources package. Every resource therefore has to be referenced through a second layer that must match the real one, which makes the code harder to follow and easy to drift out of step. Code in the library, starting with the ad handling and the fragments and activities that inflate views, should refer to the resources package's generated identifiers directly. Ad placement, overlays and fragment transitions must behave exactly as they do now.

Right now AdManager gets every view it touches through constants on AppResources. That covers adViewWrapper, adMobWrapper, adViewInnerFragmentWrapper, adViewMainActivityWrapper, smaatoAdwWrapper and millenialAdWrapper, all under AppResources.IdRes. The Millennial interstitial's transition animations come from AppResources.Anim. The same pattern runs through BaseActivity, PublicGroupsFragment, MoreRecommendationsFragment and others, which use AppResources.LayoutRes for inflation and AppResources.IdRes for lookups. Each of these names matches a resource name one-to-one. So AppResources is probably just a mirror of the generated R class from com.pelrorel.resources, and every new id needs an edit in two places.

The cleanest fix is to import com.pelrorel.resources.R and use R.id, R.layout and R.anim directly, keeping every resource name exactly as it is. That includes the odd spellings smaatoAdwWrapper and millenialAdWrapper. Renaming them would mean touching layout XML and every other caller, which is a separate job. I'm not going to add a static import or another wrapper. Another wrapper would just move the duplication somewhere else. Keeping AppResources and only filling in its gaps would leave the sync problem in place.

One thing to watch is that ids in a library module are probably not compile-time constants. Any switch on a resource id would then stop compiling. In AdManager the only switch is on the adTypeRef enum, so that's fine. The one id comparison is parent.getId() != R.id.adViewMainActivityWrapper, which is an ordinary int comparison and works the same way. I'll keep an eye out for switch statements on ids in the other files I convert. The import sits at the top of each file, above the android imports. The ordering is unusual, but it does no harm.

Behaviour has to stay the same in all of AdManager's fallback paths. The inner fragment wrapper is still preferred over the main activity wrapper. When an attached Admob banner fails, Millennial is tried in the inner fragment wrapper. When an attached Smaato banner fails, Admob is tried there. The banner-move logic in the activity-change path still finds adMobWrapper and reparents the existing banner. The show path still moves adWrapper to adViewMainActivityWrapper when it is attached somewhere else, and attaches it there when it has no parent. None of these conditions change. Only the source of the integer ids does.

The swap has to be complete across the project. Every AppResources.IdRes, LayoutRes and Anim reference in BaseActivity, the fragments and the remaining files needs converting. Otherwise the AppResources import can't be dropped from those files. I also need to confirm that each referenced name really exists in the resources package's R under the same resource type. That includes fragment_public_groups, tag_name, the_tag_name, pgtitle, mainLayout, progressBarWrapper, root_view, the info_overlay ids, slide_in_from_bottom and slide_out_to_bottom. If the mirror ever mapped a name to a differently named resource, a direct swap would fail to compile or point at the wrong view. Whether AppResources itself can be deleted depends on whether anything else still uses it, which I'll check once the conversion is done.

Most of the verification is the build itself, since a missing name won't compile. Beyond that, a test should show that AdManager still lands the banner wrapper in adViewInnerFragmentWrapper when that view exists and in adViewMainActivityWrapper when it doesn't. It should also check that the correct network sub-wrapper is made visible and slid in. Layouts inflated in PublicGroupsFragment, MoreRecommendationsFragment and BaseActivity's overlay setup should still resolve their child views without nulls.